Uploading a new avatar has three problems. The network settings built for the upload (timeouts and retry count) are never applied. A picked image whose path has no dot in it crashes the screen when the object key is built. When the upload fails, the progress dialog stays up forever and the user is never told. Avatar upload should honour those settings, cope with extension-less paths, and close the dialog and show a failure message when it fails.

In the OSS client setup I build a `conf` with socketTimeout of 15 * 1000 and maxErrorRetry of 5, then construct the `OSSClient` with only the context, endpoint and `credentialProvider`. So the configuration object is dead, and the client runs on its defaults. I pass `conf` as the fourth argument rather than deleting the block, since those limits are what we want for a mobile upload. When I build the object key, `it.substring(it.lastIndexOf("."))` throws if the path has no dot, because `lastIndexOf` returns -1. I keep the one-liner and fall back to `it.length` when the index is negative. That makes the extension an empty string, so the key becomes just the prefix plus the millis. I could reject such files instead, but the upload itself does not need an extension, and rejecting would add a new error path.

In `onFailure` we only print the client exception, so the `progressDialog` shown before upload is never dismissed. OSS callbacks probably arrive on a worker thread, so I wrap the dismiss and a `ToastUtils2.show` message in `runOnUiThread`. `onSuccess` probably needs the same thread care, and I should confirm it already handles that. Tests should cover three things: a path without a dot produces a key with no extension and no crash, a dotted path keeps its extension, and a forced failure dismisses the dialog and shows the toast.